The pairing screen's injector is hard to read and check. It types the pairing screen's view model factory with an unclear nested name rather than the pairing view model's own factory. Its override of the member-injection entry point also has a name that says nothing about what it does. The Preferences and Session provider types are not clearly tied to the classes they mean. I want these types named after the real pairing, preferences and session classes, and the entry point named like the other activity injectors, so the injector can be checked against PairingActivity.

Right now PairingActivityInjector holds five providers. The last, viewModelProviderFactoryProvider, is typed as getLastVelocity of `access$getSnackbarMinHeightOneLine$p`.write, an unclear name. The same type shows up in the static create helper and in injectViewModelProviderFactory, which assigns straight to PairingActivity.viewModelProviderFactory. The override that fills an instance is called IconCompatParcelizer. It calls CommonActivityInjector first and sets the activity's own factory after that. The Preferences and Session parameters are used without any import that makes clear what they resolve to.

I'll type all three factory spots as PairingViewModel.Factory, which is what the activity's field should hold. I'll map Preferences and Session with import aliases to EulaManager and ActivityTracker. That keeps the existing parameter names and the create signature as they are, so I don't have to rename every use. Once nothing uses the old snackbar import, it goes. I'll rename the override to injectMembers to match the interface. The binder for WebsiteExceptionsActivity gets the same rename, so the interface `access$getAnimationTarget` probably has to declare injectMembers too. I still need to check every implementer and every caller of the old method names, or the build breaks.

Argument order in create has to stay the same, since arguments are forwarded by position. get() is still called on every injection, so two activities may get different instances. I also need to check that the component which builds this injector binds PairingViewModel.Factory and hands over the EulaManager and ActivityTracker providers. A test should inject a PairingActivity and check three things: the common fields are set before the factory, viewModelProviderFactory is exactly the instance from the provider, and a second call to injectViewModelProviderFactory replaces the earlier factory.